In ClingContentCacheActivity, the callbacks onItemLiked and onItemShared name their Article parameter clingContentInfo2. The name is unclear and misleading, because it is an Article. Rename it so the callbacks read plainly, with no change in behaviour.

Two listener callbacks in ClingContentCacheActivity take an Article under the unclear name clingContentInfo2. onItemLiked passes it to confirmDelete. onItemShared uses its id to fill articleDetailUrlFormat, then calls ActivityResultHandler.share and closeShare, but only when activityResultHandler is non-null. The name suggests some other content-info type, and the trailing "2" hints at a duplicate. Anyone reading it has to check the signature to learn what it is. Renaming it to article matches the type and the existing comment about the article id.

This is a local parameter rename inside two method bodies. Overridden method signatures only care about parameter types, not names, so callers and the interface are unaffected and nothing else in the project needs to change. I'll make sure every use inside each body is updated: the confirmDelete call and the String.format argument. The other callbacks in this listener probably deserve a quick look for the same naming. No new test is needed, but existing behaviour should hold: sharing id 42 still produces a URL ending in "/detail/42", and liking still triggers the delete confirmation.